When the adapter's data list is null or empty, recycled rows keep the avatar and host name left over from earlier bindings. Users then see stale hosts that no longer exist in the list. Rows bound without data should show no image and an empty name.

Right now onBindViewHolder only touches img_head and tv_name when dataList is non-null and has at least one element. Otherwise both views are left alone. Because RecyclerView reuses holders, a holder that once showed a host keeps that picture and name when it is bound again with no data. The click handler is still attached to these rows, so a tappable row shows content that is no longer there.

The fix is an else branch that resets both views. For the image, I load a null String through Glide into img_head rather than calling setImageDrawable(null) directly. That way Glide also cancels any pending request on that target, so a late-finishing load cannot repaint the old avatar. The cast to String settles which load overload is used. tv_name is set to an empty string. The data-present path and the click wiring stay as they are.

A test should bind a holder with data, then bind it with an empty list and with a null list. In both cases it should assert that the name is empty and the image is cleared.